When a ContextualTemplate is built without a shared view model, the semantic-prompt path for the CVM offer categories still runs. That can break the template, for example by crashing or by leaving the shimmer showing. With no view model, these categories should show the promo banner instead.

The class takes `mSharedViewModel` as a constructor value, and the nullable-check I'm adding implies it can be null. Today the semantic prompt branch opens whenever SEMANTIC_SEARCH isn't disabled in `GlobalSettings` and `meta.catId` is one of CVM_OFFERS, CVM_OFFERS_MONTHLY or CVM_OFFERS_DAILY. Per the comment, that branch shows a shimmer and waits for a callback. The callback probably goes through the shared view model. With no view model, that path either fails or never completes.

The cheapest fix is to put `mSharedViewModel != null` first in the existing condition. Then a missing view model short-circuits into the same else path the comment describes for a null result, which is the promo banner. Guarding each use inside the branch would still leave the shimmer waiting. I still need to check that the else branch doesn't touch the view model itself. A test should build the template with a null view model and a CVM category and assert the banner renders.